The Reversi screen no longer builds against the reworked shared board-screen base class. It still calls the old scoreboard and per-seat score helpers and relies on state the base no longer holds. Reversi must compile and behave exactly as before.

Today ReversiScreen's round setup calls initScoreboard(), then updateScore(0) and updateScore(1). The win path bumps points[playerWin] and calls updateScore(playerWin) before endGame. The base class AbstractBoardScreen has been reworked. Its round-info builder is now createRoundInfo(), the form ChessScreen moves to, and the per-seat score refresh goes by a new name. So these calls no longer resolve. The base also seems to have stopped carrying some per-game state. ChessScreen and CheckersScreen now declare such fields themselves, and Reversi probably still reads hasLegalMove and restored somewhere, so I declare them on ReversiScreen.

I keep the fix to pure renames and declarations, not a local shim that keeps the old names alive. Every board screen should follow the one base API. Call order stays the same: createRoundInfo comes before the two seat refreshes, and a draw still skips the point increment. I still need to check where hasLegalMove and restored are set and read, and that they start false. A test should check that a new round shows both seats' scores, that a win raises only the winner's point and display, and that a draw changes neither.